ForumInfoFragment fails to compile against the current SDK utilities. The density helper it calls under its old name is gone now that one naming is used everywhere. Its profile-loading task also overrides a callback that the async task base class no longer offers. The forum info screen needs to build and behave as it did before.

Right now adjustNameWidth calls DensityUtil.dp2px to turn 180 dp into the bar width. It subtracts that from the screen width and uses the result as the max width for nameText and sourceMsg. The inner task that loads the profile overrides onUserInfoLoaded(ApiResult). Elsewhere in the SDK the density helpers (dp2px, dip2px, dipToPx) are being merged into dpToPx. BaseAsyncTask subclasses such as the posts task in ThemeDetailFragment now override onSuccess(ApiResult). I'll use those same names here instead of keeping an alias on DensityUtil or a bridging method on the task base. An alias would keep the mixed naming alive. Since onUserInfoLoaded carries an @Override annotation, a stale name would probably fail to compile rather than be silently skipped.

The behaviour should stay the same: still 180 dp, and the callback body is untouched. A null result still leaves forumProfile null, and the next onResume requests the profile again. A test should check that the name width equals the screen width minus 180 dp. It should also check that a loaded profile gets bound and a null result binds nothing.